The settings callback class is named as if it only flips boolean switches, but it updates many kinds of app settings. Besides toggles, it handles stage font and stage brightness, which are probably not simple on/off values. The misleading name makes the settings screen code harder to read: a reader seeing the font or brightness handler built from a "toggle" class would expect the wrong behaviour. I want the class renamed so its name matches what it does, with every setting, including font, brightness, keep-on, only-while-charging and pixel shift, behaving exactly as it does today.

Right now `ToggleCallback` implements `W2.c_2` and holds an `AppSettings` and an integer `kind`. Its doc comment maps kinds to settings: 7 autoLyricsView, 8 stopOnClose, 9 stageFont, 10 stageBright, 11 stageKeepOn, 12 stageOnlyCharging, and anything else pixelShift. In `SettingsCardContent`, each handler is remembered through the composer: `composer.h(appSettings)` checks for a change, `composer.K()` reads the cached slot, and a new instance with kind 9, 10, 11, 12 or 13 is stored with `composer.d0` if the check reports a change or the slot equals `composerNone`. Font and brightness go through the same class as the real toggles, which is where the name stops fitting.

I am going to rename the class to `SettingsUpdater` and move its file to match. I am not splitting it into one class per setting, and I am not changing how `kind` selects the setting, because the dispatch works and the goal is clarity, not new behaviour. The constructor keeps its parameter order (`AppSettings`, then the int). That means every call site changes only the type name, and each handler keeps the same kind number. Kind 13 still falls into the default branch and sets pixelShift.

Other places probably build this class for the lower kinds (lyricsBadges and the others), so I need to search the whole project for `ToggleCallback` and update each use. If any remain in code, the build will fail, so the compiler catches those misses, but not comments such as the one beside kind 13 that still names `ToggleCallback`. The remember pattern is unchanged: instances are still rebuilt only when `appSettings` changes or the slot is empty. A test should check that an updater created with each kind from 9 to 13 writes the matching field on `AppSettings` (stageFont, stageBright, stageKeepOn, stageOnlyCharging, pixelShift). That confirms the rename did not shift any mapping.